When the user changes the PTZ speed in the More screen, goes Home and then comes back to the app, the slider jumps back to the last saved speed, and the new speed is lost. Coming back from Home must keep the speed the user just set. The saved value should still be loaded when the app first starts, and the new speed should be written out when the app closes so that the next launch uses it.

Today `MyApp.startup()` always sets `ptzSpeed` from the "ptzSpeed" preference, falling back to 50. MainActivity calls it on every start, including a return from Home. The new speed probably only reaches the preferences in `shutdown()` when the app closes. So a return from Home overwrites the in-memory speed with the stale saved one. Saving on every slider change would also work, but the in-memory field is already the live value, and the real fault is reading it again. I will guard `startup()` with a private `started` flag so it reads the preferences once per process. Later calls leave `ptzSpeed` alone. I still need to check whether `shutdown()` should clear that flag. If it does not, a MainActivity created again in the same process keeps the in-memory speed, which looks right.

The MoreActivity test has to drive the real lifecycle rather than call `startup()` by hand. It builds MainActivity, sets the slider to 70, then runs pause, stop, restart, start and resume, and checks that the system settings slider still shows 70. The old ending no longer works: it called `shutdown`, zeroed the field, called `startup` and expected 70, but the guard now skips that read. Instead, the test destroys MainActivity and checks that the stored preference is 70, which pins down what the next launch will read.